GoalDao_Impl still imports Continuation, Unit, the empty list, the SQLite connection and statement types, and the converter class type from outside the project. Related DAOs and interfaces now take these from the project's own package. The goals DAO should do the same, so the data layer builds against one consistent set of types.

Today GoalDao_Impl imports Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Unit, SQLiteConnection and SQLiteStatement from their external packages. Its companion's getRequiredConverters is typed as List<KClass> and returns EmptyList.INSTANCE. The widget classes, the other DAO implementations and most of the interfaces resolve these names from the local `unnamed` package (two interfaces still take Unit from kotlin), so the two can disagree on what a Continuation or SQLiteStatement is. I am moving each import to the local package. The method bodies stay as they are, since only the imports decide which types they use.

The element type of getRequiredConverters is the awkward part. CapturedNotificationDao_Impl uses ScannerEventSource, and I follow it for the goals DAO. BudgetDao_Impl and CategoryDao_Impl keep a local KClass, and why the DAOs differ is unclear. I keep the EmptyList.INSTANCE return rather than switching to EmptyLists.EMPTY. I still need to check that the local EmptyList has INSTANCE and that it fits List<ScannerEventSource>. A compile check of the data layer should confirm the types line up, and a test should show getRequiredConverters still returns an empty list.